Store and config keys such as "TEST_SHORT_ID", "TEST_UNIQUE_ID", "environment.type" and "selenium.download.directory" are written as string literals in many classes. A typo in one place quietly breaks the link between whoever writes a value and whoever reads it. These keys should have a single shared definition that every class uses.

In RawRestRequest, the code that saves a downloaded Base64 file builds its name from endpoint.getStore().get("TEST_SHORT_ID"). The HarnessJunit5Extension puts that same key into the root GLOBAL store when it resolves a parameter. The two sides agree only because the two literals happen to match. The same duplication exists for TEST_UNIQUE_ID, environment.type, the Vault keys, jenkins.build.url and selenium.download.directory across the extension, the endpoints, DriverUtils and the Jira publisher. I will collect these keys in one constants holder in the harness constants package, so writers and readers point at the same name.

Each constant must keep the exact string it replaces. Stored values and external property files still use those strings, so behavior has to stay the same. Here that means changing only the key lookup and leaving the file-name format alone: short id, dash, current millis, extension. A useful test checks that a value stored under the constant by the extension is the one used in the saved file's name.